The repository's metadata method is called `fetchMetaData2`, and nothing explains the "2". It makes callers, the interface, and the tests harder to read. It should have a plain name that says what it does. Behaviour must stay exactly the same, and every caller and test must keep working.

`AuthAppRepository` exposes `fetchMetaData2(context)`. It returns an `Observable<Boolean>` that says whether the app version is below the server's minimum. The implementation uses a BehaviorSubject, so new subscribers get the cached local value and then any remote ones. The suffix makes no sense on its own. Nothing in the places I touch has a sibling `fetchMetaData` that it needs to be told apart from, though I should still check the wider project for any other use of that name. I'm renaming it to `fetchMetaData` across the board instead of adding an alias or a deprecated wrapper. The method is internal to the app, so a second name would only add clutter.

Everything that refers to it has to move together. That means the interface, the override in `AuthAppRepositoryImpl`, `MyGovCodeGeneratorViewModel.checkEnabled`, and the comment in `RemoteMetaDataFetcher` that names the method reading "remoteConfigData". The rules tests also need their calls switched over. They already pin the behaviour: the retry sequence with growing waits, and the fact that a value is cached and emitted once the server is gone. Keeping their assertions unchanged is what shows the rename is purely cosmetic.